The ad-loading code in ShareActivity builds its ad request through an unclear, single-letter class (c_2 and its nested builder a). That makes the code hard to read and maintain. It should use the readable Google Mobile Ads request builder names, and ad loading should behave the same as before.

Right now the share screen sets a fixed 360 by 250 ad size on adView and sets the unit id from R.string.admob_native. It then builds a request with c_2.a and a() and hands it to adView.a(...). The names c_2 and a say nothing about what they are. Anyone reading this has to guess that they are the AdRequest builder and its build method. I want to switch the import to com.google.android.gms.ads.AdRequest and build the request with AdRequest.Builder and build(). I am only renaming here, so the size, the unit id, and the container handling that empties adContainer should all stay as they are.

d_2, i, and adView.a are still cryptic names, and I am leaving them alone for now. This only compiles if AdRequest and its Builder really exist with those names in the SDK this project resolves. The other files in this change probably supply or rename them, and I still need to check that. A test should confirm that the share screen still loads one ad into an emptied container.